Several methods in the BCI engine info provider use cryptic two- and three-letter local names such as pc, nad, na, ts, cls, dc and wcd. Anyone reading how interceptor registries are described, how trace classes are reported, or how the write-class directory is read and set has to reconstruct what each variable holds. I want these locals to have descriptive names that say what they contain. Behaviour, output text and public method signatures must stay exactly the same. Only readability should change, so later maintenance of these methods is less error-prone.

The describing method looks up an InterceptorRegistry for a class name, converting dots to slashes, and stores it in pc. It walks the result of describeEntries() as nad and na. For each entry it appends the first two elements joined by a comma, then fetches interceptor names into ts and appends them after strings[0], comma-separated. It stops after the first name when flowControl is non-zero. getBCITraceClasses keeps its result in cls: it defaults to strings[5] and is replaced by the joined key set of classesToTrace when that map is non-null. The write-class-directory getter and setter both fetch a BciTransformer into dc. The getter returns its transformer name through wcd, and the setter writes to it. None of these names says what the value is.

I'm renaming the locals only: pc becomes registry, nad becomes entries, na becomes entry, and ts becomes interceptorNames. cls becomes traceClasses, dc becomes transformer, and wcd becomes writeClassDirectory. The setter's parameter is already called writeClassDirectory, so the getter's local lines up with it. I'm deliberately not restructuring anything. That means keeping the strings[] indices, the flowControl checks, and the if/assign shape in getBCITraceClasses, even though it could be a ternary. Mixing behavioural edits into a rename would make the change harder to verify. The getter mapping a "write class directory" onto getTransformerName is unclear to me too, but I leave that mapping as is.

One edge needs a separate look. When the registry is null and flowControl is non-zero, the method appends the strings[2] message and then falls through to describeEntries() on a null reference. The rename doesn't alter that path. It should be handled as its own change, not buried in this one. All the renamed variables are method-local, so nothing outside these methods has to change, and no signatures move.

Since behaviour must not change, existing tests should pass untouched. A test worth having pins the exact output of the describe method for a registry with entries and interceptor names. It should check the entry pair with its comma, strings[0] before the names, the comma-separated list, and truncation to one name when flowControl is non-zero. getBCITraceClasses should return strings[5] when classesToTrace is null. The write-class-directory getter should return null when no transformer is configured, and setting and then getting should round-trip through the transformer.